The city list sorting and grouping in the area selection screen has redundant noise. It wraps parentheses around plain expressions and casts values to char that are already char. It works, but it reads as if a conversion were happening. We want it tidied so readers see plainly what it does, with sort order and letter labels unchanged.

In the comparator, c1 and c2 are already declared as char, taken from getPingYin(...).toUpperCase().charAt(0). Yet the assignment wraps that expression in extra parentheses, and the comparison calls String.valueOf((char) c1) and String.valueOf((char) c2). The later loop that sets each item's name also does String.valueOf((char) c). Those casts are no-ops. String.valueOf(char) is the overload picked either way, so dropping the casts and parentheses changes nothing in the output. Letters still sort by their one-character strings, non-letters keep their existing branches, and names stay single-letter strings such as "B".

I am not touching behaviour. An empty codeState still makes charAt(0) throw, as the existing comment says, and fixing that is separate work. Other classes get the same kind of cleanup, such as returning expressions directly instead of through temporaries, so this fits a broader tidy-up. No new test is needed beyond confirming that the sorted order and the initial labels for a sample list, mixing letter and non-letter initials, come out the same.